Two tests in SystemControlsTest each spell out, step by step, the same user action. They click a control's On button off the screen thread, wait for the question dialog, and accept the first time it offers, which is 5 minutes. One test does this for the Tx Mute control and the other for Radio Facing Loopback. The duplication makes both tests longer and harder to read. A change to how that question is answered would have to be made twice. The action should be written once and read in each test as a single step, with the tests still checking the same stored values.

Right now both tests repeat the same block. SwingUtilities.invokeLater clicks the button, because a modal dialog would otherwise block the caller. RingProtectionTest.question() then finds the JOptionPane. Inside ProgramSession.onScreen the block sets the input value to the pane's initial selection and the value to OK_OPTION. Only the button differs: one test uses on[0], the other uses stateButton0 found inside the loopback container. The assertions that follow are unaffected. The first test checks sendChanges type 2 and 300 stored at slot1 41 0. The second checks the loopback code and 300 at slot8.

I'll move this into a private static helper that takes the AbstractButton and throws InterruptedException, as question() probably can. I'll give it a doc comment saying it accepts the first offered time. Each test then calls it with its button, cast as before. The button parameter has to be final because anonymous Runnables capture it, since this code has no lambdas. A shared base class or a helper in RingProtectionTest was possible. But the pattern is only used here, and RingProtectionTest already supplies question(), so a local helper keeps the scope small. I'll keep the button lookups in the tests: for loopback, the find now runs on the test thread rather than on the screen thread as it did before.

Ordering matters. The click must stay asynchronous, and question() must be called before answering. Moving the steps into a helper doesn't change that. Nothing else needs to change. The existing assertions on stored values (300 for 5 minutes) already pin down that the first offered time is chosen. Running both tests unchanged in expectation is enough verification.